The small Runnable helpers use opaque field and parameter names like a, b, c and i, obj. That makes it hard to see what each task dispatches on and what it acts upon. The names should describe their roles, and behaviour must stay exactly the same.

d_2 stores an int a and an Object b. Its run() switches on a. In case 13 it casts b to SplashActivity, starts MainActivity and finishes the splash activity. The sibling runnables j_2 and g_2 follow the same pattern with extra Object slots. The field names say nothing, so anyone reading the switch has to trace back to the constructor to learn that a is a dispatch id and b is the object acted on. I am renaming a to id and b to receiver, and the constructor parameters to match. I am using the same vocabulary as in j_2 and g_2, which also call their extra slots arg1, arg2 and arg3, so the family reads consistently.

This is a pure rename. I keep the constructor's parameter order (int, Object) and the fields public and final, so nothing changes for call sites. Because the fields are public, other code that reads d_2.a or d_2.b directly would break. I still need to search the project for such accesses. The case 13 behaviour and the default path must stay the same. A quick check that constructing d_2 with 13 and a SplashActivity still launches MainActivity and finishes the splash activity is enough.